The game-over pop-up's dimmed background can break. It draws the shared overlay image, and that image is released whenever the view changes, so the pop-up may draw a freed texture. The pop-up needs its background to stay valid for as long as the pop-up is shown.

Right now GameOverPopup.paintBackground draws AnimationIds.overlayBitmap stretched to GameManager.screenWidth by GameManager.screenHeight. That bitmap is shared, and it is released on every view change. If the pop-up appears after, or lives across, such a change, it draws a disposed texture. I could stop the shared bitmap from being released, or reload it on demand. But other views probably rely on the current release behaviour, so changing that lifecycle is riskier than giving the pop-up its own copy. I will load "Images/GUI/overlay.png" into a field, overlayBitmap, next to the other pop-up images in the same loading code, and draw that field instead.

The field has to be released wherever the pop-up already disposes its other bitmaps. The comment about adImage says there are two disposal paths, so both need a look. Unlike adImage, this bitmap is loaded unconditionally, so it needs no null check. A test should confirm the pop-up still draws its background after a view change releases the shared overlay, and that the pop-up's own copy is freed when the pop-up is disposed.